The sent-mail details list keeps asking the server for the mail of whichever staff member was logged in when the screen's class first loaded. If Global.Admin_id changes later, for example after logging in as another user, the list still shows the earlier user's sent mail. Every request should use the current URL and staff id.

At present GET_JSON_VIRTUAL_SEND_DETAILS is a public static String. It is built in its initializer from Global.url and Global.Admin_id, so it runs once when the class loads. GET_JSON_DATA_VIRTUAL_MAIL then hands that frozen string to the CustomRequest. The javadoc even says a later change to Global.Admin_id never reaches the URL. That is the cause. Any value of Admin_id or Global.url set after class load is ignored.

The smallest fix is to rebuild the string at the top of GET_JSON_DATA_VIRTUAL_MAIL, just before the request is made. I keep the field as it is, because other code may probably read it, and it should now hold the latest URL. The javadoc needs updating to say the value is rebuilt on each request. The same pattern exists in the other Mail_send_details class and in Mail_list's GET_JSON_VIRTUAL_STATUS, so those get the same fix. A test should set Global.Admin_id, trigger a load, change the id, trigger another load, and check that the second request's StaffId matches the new id.